Navigation in the tarot app goes through a project-specific helper class, ContextHelper, instead of the standard AndroidX Navigation API. That adds an indirection nobody needs. Screens such as the pending deep-link result in PendingTask should find their NavController the standard way, so the helper can be retired.

Right now PendingTask picks a destination id from the spread name. For example "gitano" maps to R.id.spread3, and anything else falls back to R.id.lifespread_navigation. It then calls ContextHelper.findNavController on the fragment's view and navigates. Other classes reach the same helper under a different name, navController, so the wrapper is not even consistent. Dropping it is simpler than fixing its naming, because the AndroidX Navigation.findNavController already does the view-to-controller lookup. I'm swapping the import and the call here. I'm doing the same in MenuFragment, ButtonClickListener, LanguageTask and ItemClickListener. DiarioTarotResult also used ContextHelper.pickFrom for its 0-or-1 pick, so that moves to a plain random choice over an IntRange.

The destination mapping stays as it is. requireView still throws if the fragment has no view, and I'm not guarding that here. Navigation.findNavController will throw if the view is not inside a NavHost, so whether that matches the old helper still needs a look. A test should check that a deep link with "gitano" lands on spread3 and an unknown kind lands on lifespread_navigation. The project should also build with no ContextHelper imports left.